Cache calls in the action classes pass bare numbers such as 14201 and 14202 as the scope argument. A reader cannot tell whether an entry lives for one request or for the whole session. Every scope argument should read as a named scope, with no change in behaviour.

In IntervalTimeFormulaWizardAction, both the initial form setup and updateForm store the InstantTimeFormulaWizardForm under its CACHE_KEY with the literal 14201. Elsewhere, for example in BulkTaskAction and ConnectorAction, user IDs and roles are read with 14202. Judging by usage, 14201 probably means request scope and 14202 session scope, and VRMCacheManager already exposes REQUEST and SESSION for those values. I should check that REQUEST really equals 14201 and SESSION equals 14202 before switching, because a mismatch would silently change how long entries live.

Referring to the existing constants is better than adding new local constants in each action, because it keeps a single source of truth. Only the scope argument changes. Keys, stored objects and control flow stay the same, including storing the very bean Struts populated.

The same literals appear across many actions, so the sibling InstantTimeFormulaWizardAction and the other callers need the same treatment. A search for any remaining 14201 or 14202 should come back empty.

A useful test would assert that the constants hold those values, and that a form stored here can be read back within the same request.